The start screen keeps its state about whether the "new version found" update dialog has appeared in a field simply called `flag`. The name says nothing about its purpose, so the splash-delay logic that depends on it is hard to follow. Give it a self-explanatory name without changing any behaviour.

In StartActivity a private boolean `flag` is set to true in the handler's case 1, the branch that shows the "发现新版本，前往更新？" dialog. It is read in two places. The first is the postDelayed timing, which uses 50 ms when it is set and 3000 ms otherwise. The second is the background login path, which polls with Thread.sleep(100) only when it is false, so the splash lingers when no update prompt appeared. The comment above that loop already describes this meaning ("未弹出更新提示时"), but the field name doesn't. I'm renaming it to `updatePromptShown` so the name matches that comment and the delay choices read naturally.

This is a pure rename: same type, same default of false, same assignment point, same conditions. It's a private field, so nothing outside this class should reference it, though a quick search is cheap. I'm leaving out any deeper fix, such as the unsynchronized access between the handler and the worker thread, because that would change behaviour. There's no new logic to test. The existing launch flow with and without an update available should behave exactly as before.